In ConfigStore, the logic that reads a stored entry as a boolean appears twice, once for config keys and once for feature flags. Both copies should read values the same way, with absent or null entries giving false, and should live in one place so future edits cannot make them drift apart.

Right now getBoolean and isEnabled each look up values by a name: key.name for a ConfigKey and flag.name for a FeatureFlag. Each then returns true only when the value is present, not JSON null, and asBoolean is true. The two bodies differ only in which name they pass. I want both to call one private helper that takes the name string. I'm keeping both public methods as they are, because callers probably rely on the typed signatures and on the documented meaning of a feature switch. Merging FeatureFlag into ConfigKey would be a much larger change than this duplication warrants.

The edge cases have to behave exactly as before: a missing entry gives false, JSON null gives false, and a non-boolean primitive goes through asBoolean just as it does today. Tests should pin each of these cases for both entry points and confirm that a true value reads as true.